The interval calculations in the geofence accuracy service put an `(int)` cast on `distanceMeter` that does nothing. It adds noise, draws redundant-cast warnings and can be misread as a cast on the whole result. Clean these up so the code reads clearly, keeping every computed interval exactly the same.

In three places, `intervalTimeSec` is computed as `(int) distanceMeter * 1000 / speedFactor`. The cast binds only to `distanceMeter`, not to the whole product or quotient. In the network branch, `distanceMeter` is itself assigned `(int) ActionState.AccuracyConfig.distanceThreshold`, which suggests the variable is already an `int`, so the cast probably converts nothing. I should confirm its declaration, and the types of `ICWorkflowService.realMinDistance` and `speedFactor`, before dropping the cast. If any of them is wider, removing the cast would change the arithmetic or break the assignment.

The expression already reads like integer arithmetic, so I'm not adding a cast around the whole result or reordering the math. I'm only dropping the misleading one. The multiply-by-1000 overflow behaviour and the truncating division stay as they were, and so does the later flooring at `minIntervalSec`. A similar redundant `ArrayList` cast on `getBeaconIntersectionList` is cleaned up elsewhere in the same pass. A test should pin the computed intervals for the documented examples: 70 m gives 2500 ms and 20 m gives 714 ms before flooring, given the speed factor those comments assume.